The in-app web page screen in JumpWepPageActivity has a broken toolbar. Its header should show the loaded page's title while the progress bar shows loading progress, but the title never appears. Both the title and the loading progress need to work together.

Right now the setup code builds a WebChromeClient, wcClient, whose onReceivedTitle writes the title into titleTv, and installs it. Later, bindViews calls loadUrl and then installs a second, anonymous WebChromeClient that only overrides onProgressChanged to drive progressBar. A WebView holds only one chrome client, so the second call replaces the first. Progress updates work, but onReceivedTitle on wcClient is never called, and the title text stays empty.

I'll move the onProgressChanged override into wcClient so a single client handles both callbacks. bindViews then only calls loadUrl. I'll add a short comment explaining why a second setWebChromeClient must not come back. I could keep two clients and forward calls from one to the other, but one client is simpler. A test should open the page and check that titleTv ends up with the page title and that the progress bar still moves.